The active-notice screen (route "/active/notice") is stuck on the old names of the shared list, header and paging helpers. Its adapter, item-click listener, loading-footer helper, header click callback and scroll listener have all been renamed or moved, so this page no longer fits the rest of the app. It needs to use the current components and behave exactly as before. Refresh must still clear the old page before the new one arrives. Scrolling to the bottom must not ask for another page while one is loading or after the last page. Back must still close the page.

Today ActiveMessageActivity builds an ActiveMessageAdapter and wraps it in an LRecyclerViewAdapter. It appends each delivered page with addData and empties the list with clearData whenever refreshMode emits. It imports OnItemClickListener2 from a bare interfaces package and LoadingFooterHelper from a bare util package. The header gets a HeaderView.OnHeaderClickListener with onBackClick and onRightClick. The list gets an LRecyclerView.OnLScrollListener whose onBottom reads the footer state through getFooterViewState. Those shared pieces now probably live under different names, with the list helpers under com.obtavel.android.ui.recycler, so this activity is among the callers still pointing at the old ones.

The need is a straight migration: every reference should move to its current counterpart with no change in behaviour. That means PublicMessageListAdapter with append and clear, OnItemClickListener2 from the ui.recycler.listener package, and LoadingFooterHelper.getLoadingState. It also means HeaderView.ClickListener with onFunctionClick and LRecyclerView.ScrollListener. I could keep a local adapter subclass or forwarding shims under the old names so this file barely moves, but that leaves two vocabularies for the same thing and hides the rename. Since the activity only uses a handful of calls, switching it directly is smaller and clearer.

The ordering contract matters most. The list observer only appends, and the in-code comment says a refresh empties the list only through refreshMode. So refreshMode has to fire before the refreshed list, or the new page lands after the old rows. Because clear simply replaces clearData, that ordering stays in the view model's hands, as before. I still need to check that PublicMessageListAdapter.append and clear notify the adapter the way addData and clearData did. The wrapper adapter and the item-animator-free recycler rely on plain change notifications to show rows without animation.

The paging guard also has to stay the same. onBottom returns early when the state is LoadingFooter.State.TheEnd or LoadingFooter.State.Loading, and that check is what prevents duplicate page requests. So getLoadingState must report the same states the old helper did for this recycler view, probably by reading the same footer. onRefresh still calls viewModel.loadMessages with LoadType.REFRESH. onBackClick still finishes the activity, and onFunctionClick stays empty like onRightClick was.

Other callers of the old adapter, helper and listener names probably need the same treatment, and whether ActiveMessageAdapter can be deleted depends on whether anything else still uses it. The item-click handler built on OnItemClickListener2 should keep its signature under the new package, but I need to check that before relying on it. The ActiveMessageBinding exposes headerView, dataStatus and recyclerView, with recyclerView typed as the LRecyclerView from the recyclerview package. So the binding access and the setLScrollListener call site stay as they are, and only the listener type changes.

A test should check four things. A refresh clears the list and then shows only the new page. A load-more appends the next page after the existing rows. onBottom sends no request while the footer reports Loading or TheEnd, and sends one otherwise. The back button finishes the activity. A compile against the renamed components is the first check, but the refresh ordering and the footer guard are where a quiet behaviour change would show up.